Across the codebase, Android version checks and toast durations use bare numbers, such as SDK_INT >= 24 and a duration of 0. These literals hide their meaning and are easy to get wrong. They should use the platform's named constants so readers and lint can see the intent. Behaviour should not change.

In ScrawlActivity, two literals stand for platform meanings. The content-URI branch that calls FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION is gated on SDK_INT >= 24. The save-failure path calls ToastUtils.show with R.string.screenshot_save_failed and a duration of 0. I'll replace 24 with Build.VERSION_CODES.N. I'll replace 0 with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import.

Both constants have the same values as the literals, so the comparison operator and the runtime behaviour stay exactly the same. Other classes get the same treatment: SdkVersions, SslUtils, the webview wrappers and AddBookmarkFolderActivity. The checks in BrowserWebClient already use strict ">" against 21 and 22, and those should keep ">" with LOLLIPOP and LOLLIPOP_MR1 rather than being changed to ">=". No new behaviour needs testing. A build plus existing tests should pass unchanged, and reviewing each swapped constant against its old literal is the real check.